The survey screen should show its "no survey" layout whenever the hospital has no survey. Today an empty question list from the server is not treated as "no survey", so the empty layout is skipped. The load-failure toast should also use the project's shared short-toast helper.

In SurveyLoadCallback, the empty-layout branch runs when surveyContent is "1", when getQuestions() is null, or when getQuestions().equals(""). SurveyEntity now holds questions as a List<SurveyListEntity>, and a List never equals a String. So an empty list fails that test and falls through to the path that renders a survey with nothing in it. I'm replacing the string comparison with isEmpty() on the list. The existing null check comes first and short-circuits, so a missing list still lands in the empty layout without a null dereference. A size() check would work just as well. StringUtils.isEmpty doesn't fit, because it takes a String and this value is a List.

The toast helper in ToastUtil now offers show(Context, String) and show(Context, int). The showToast name is probably gone, so onException has to call show. That matches the other callbacks, like LastCardCallback and PatientCardSyncCallback, and the message text stays "获取问卷调查失败". Tests should cover four cases. When surveyContent is not "1" and the list is empty, the empty layout should appear. A null list should behave the same way. A non-empty list should render the survey. onException should raise a short toast with that message.